The templates screen's root fragment still sits in the old flat package and imports classes from their old locations: the base fragment, the image button view, the log and view utilities, and the template edit activity. The project is being reorganised into feature packages, with a common area for shared UI and utilities and separate templates and rotations features. So this fragment no longer compiles against the code around it. It should move into the templates feature's UI package, use the relocated classes, show the rotations list from the rotations feature, and keep the add button tracking whichever child list is visible.

Right now TemplatesRootFragment declares the old templates package and pulls in BaseFragment, EditTemplateActivity, Log, ViewUtil and ImageViewButton from paths that the reorganisation is moving. When rotations are active, it swaps in TemplateRotationsFragment as its child. Each time it swaps a child in, including the initial setup, it calls setOffsetListener with an OnScollOffsetChanged object, so listBottomChanged drives updateAddButtonPosition. The other files in the same reshuffle stop using Java-style setters and use Kotlin property assignment instead: SymbolImage's entries, darkMode and size, the fragments' callbacks, and CalUtil.get in place of the indexing form. That tells me the child fragments now expose offsetListener as a property, and the setter call probably no longer resolves in the same way.

My plan is to change the package to templates.ui and point the imports at common.ui.base, common.ui.view and common.utils. EditTemplateActivity moves to templates.ui.edit, and the rotations screens come from rotations.ui. TemplateRotationsFragment becomes RotationsFragment. All three places where a listener is attached become assignments to offsetListener. I am doing plain property assignment, not adding a wrapper setter, because that matches how the rest of the move treats these fields. OnSwipeTouchListener stays under app.zentalin.view for now, so that import stays put. I still need to check that it really lives there, and that OnScollOffsetChanged is reachable from the new package without an import, since it may have been in the old package.

The main thing to keep is the comment's point: every new child needs its own listener, or the add button stops following its list. So each branch of the toggle has to keep assigning offsetListener after the replace transaction. References from elsewhere to this fragment's old fully qualified name, such as navigation, layouts or the manifest, need updating too. A test should toggle between rotations and templates and check that list scroll still moves the add button in both modes.